Every test in MediaServiceTest begins by fetching the media service from services again. The repetition adds noise and makes the tests harder to read. The tests should share a single service reference, and what they check and how they behave should stay the same.

Right now both savesOneAndABatch and readsOneAndMany start with a local MediaService medias = services.getMediaService(). That line is the same in each test, and every new test would have to copy it again. I plan to make medias a private final field on the class, initialised from the inherited services. The field initialiser runs per test instance, and JUnit builds a new instance for each test method, so each test keeps getting the service just as it does now. This is probably fine as long as services is already set up by the time ServicesTest's constructor or its field initialisers finish. I still need to check that it is not assigned in a @Before method, because in that case the field would capture null. The other option is a @Before method that assigns medias. That always works, but if the field initialiser is safe it is more code than the case needs.

The test bodies stay exactly as they are. They still call saveMediaInfo and getMediaById and make the same assertions, for example the width of 750 and null for an unknown id. Nothing new has to be tested. The only check needed is that both tests still pass, which shows the shared field resolves to a working service.